When the renderer is started with exactly one argument, it loads that UI directly. In that mode the user's existing recent-files list is probably not read before the opened file is recorded, so earlier entries can be lost from the renderer's MRU file. Starting the renderer this way should keep the files already listed, just as opening through the chooser window does.

Today `loadMRUList` is an instance method. It reads the Renderer and Designer MRU files into the shared `mruList` and writes the merged list back if the count changed. It then fills the `url` combo box, and that last step is what ties it to a frame. `main` only builds a frame, and so only loads the list, when the argument count is not one. With one argument it goes straight to `show(args[0])`. Probably `show` records the opened file and writes the list from whatever `mruList` holds, which in that path is empty, so the old entries vanish.

I don't want to build a hidden frame just to load the list. Instead I'll split the method. Loading, merging and writing back become a static `loadMRUList`. The combo filling moves into the constructor, right after the call, and keeps its note that it runs once. `main`'s one-argument branch then calls `loadMRUList()` before `show`. The chooser path still loads the list only once, from the constructor. A test should start with a renderer MRU file holding one path, run `main` with a single file, and check that the entry is still `file1` afterwards.